The fragment lifecycle overrides in SharedFriendsFragment and its sibling fragments carry opaque names such as a(Bundle) and t(). Their role is unclear to readers, and the comments that refer to them are hard to follow. They should use the standard fragment lifecycle names so the code is readable and consistent.

In SharedFriendsFragment, the override a(Bundle) reads the arguments bundle and applies it. Any missing "type" falls back to 3. The override t() removes the overlay from friendListLayout and resets the static showPending flag. These are the creation and teardown callbacks under names that say nothing. The comment on showPending even says "t() clears it", so a reader has to know what t() means. I'm renaming them to onCreate and onDestroy and updating the comment to match. The bodies, and the super calls that now point at the renamed parent methods, stay as they are. The other fields with odd names, like h and t, are outside this rename.

This only works if the base class hierarchy exposes these names. So the same rename has to happen across the other fragments extending BaseSecondFragment and BaseFragment, including onCreateView, onSaveInstanceState, onResume and the rest, and in the base classes themselves, which still need a look. A leftover override with the old name would either stop compiling or silently stop being called. A test should check that destroying the fragment still clears showPending and that arguments are still read at creation.